The test names and class comments in the identity federation tests, and in several API tests, still carry planning labels like K1 to K10 and A1 to A8. Those codes come from a checklist that readers of the code cannot see, so they mean nothing to them, and they go stale as soon as jobs get reordered, added or merged. I want the tests to describe what they check in plain words, with no numbering scheme. That way failure reports and the class-level documentation make sense on their own. Test behaviour stays exactly as it is.

The jobs test class has one test per job of the provider. Each method name starts with a code, from k1 through k10, followed by a phrase saying what it checks. Examples are k2ImportsUserOnLookupByUsername and k10RefusesWhatIdentityApiOwns. The class Javadoc says "One test for each job K1 to K10 of the provider". The matching rules test class and the API-side tests (client proxy, query validation, constraints, JSON and helpers) open their Javadoc the same way, with A1 to A8 or "the jobs K1 to K10".

The trouble is that these codes point to a list that lives outside the source. A reader, or a failure report in CI, gets "k6ValidatesAndRefreshesStoredUser" and has to ignore or guess the prefix. If a job is ever added between two others, the numbers either become wrong or every name has to shift. The descriptive part of each name already says everything useful, so the prefix adds nothing a reader can act on.

The fix is to remove the prefix and keep the descriptive part, lowercasing its first letter so it is a normal method name: startsFromServiceFilesWithTheFourOptions, importsUserOnLookupByUsername, and so on through refusesWhatIdentityApiOwns. I prefer this to writing a glossary that explains K1 to K10 or A1 to A8. A glossary would keep the dependency on numbering and would need updating alongside the tests. I also don't rename the tests more broadly. The existing phrases are already accurate, and rewriting them would turn a cleanup into a review of each test's intent. The class comment changes to "One test for each job of the provider". The rules test says "the provider's jobs". The API test comments keep their descriptions and lose the A-codes.

None of the method bodies change. The assertions and setup, such as getUserByUsername on "alice", the four configuration option names, and the "User registration is not allowed" message, stay as they are, so behaviour is untouched. I only need the new names to stay unique within the class and still be valid identifiers. Dropping the prefixes creates no collisions, because each phrase was already distinct.

Other places could still refer to the old method names, for example build configuration that selects single tests, documentation, or scripts. That probably isn't the case, but I should search the project for "k1" through "k10" and for the A-codes and update any hits. Any remaining text mentioning "K1 to K10" elsewhere would also need the same treatment, so no half-numbered references are left.

No new test is needed, because this is a naming and documentation change. What matters is that the suite still compiles and every renamed test is still picked up by JUnit through its @Test annotation. The run should report the same number of tests passing in the jobs and rules classes as before, now under names that read cleanly.